The ad-unit rule lookup in AdHelper is hard to read. Its local variables carry meaningless names such as jsonArray, optJSONObject, optJSONArray2, compile and b, so a reader has to trace each one to work out which is the rule list, which is a single rule, which is the "including" array and which is the "excluding" one. The wanted outcome is code whose names state what each value is, with behaviour left exactly as it is: same matching, same empty-string fallback, same handling of invalid regex patterns.

The lookup reads an array under fieldName from the given JSONObject and returns "" if the object or the array is missing. It walks each entry and skips non-object entries. For each rule it takes the "including" and "excluding" arrays and returns the rule's "effective_ad_unit_id" (default "") when adUnitId matches some including pattern and no excluding pattern. matchesAnyRegex returns false for a null array. Otherwise it compiles each pattern and tests it with lookingAt, so the match is anchored only at the start. A PatternSyntaxException is reported through CrashReporter under "RtbAdapterMap.hasAtleastOneRegexMatch", and the loop moves on to the next pattern. The logic is correct. The only problem is that names like optJSONArray2 and b say nothing.

I'll rename for meaning: rules, rule, including, excluding, pattern, matched. I'll also fold the separate Pattern variable into one chained compile-matcher-lookingAt expression inside the try. The compiled Pattern is used only once, so the extra local adds nothing. Compilation has to stay inside the try, because that is where the syntax exception comes from. I'm keeping the crash-report tag string as it is, since something else probably keys on it and changing it would be a behaviour change, not a rename. I'm also leaving the existing comments in place, because they describe behaviour that stays the same.

The edge cases must survive unchanged. A rule without "including" never matches. A null entry in the array is skipped. An invalid pattern leaves matched false and the loop continues. The first matching rule wins. A test should pin down these points: anchored prefix matching ("ca-app" matches "ca-app-123"), exclusion overriding inclusion, a missing field returning "", and an invalid pattern being skipped while later valid patterns still match.